The selection activities give their empty-state and loading helpers numbered names such as showEmptyView2, showLoading2 and showEmptyView3, which say nothing about what the methods do. They should have descriptive names that are the same across activities, so the code reads clearly and readers stop wondering whether the numbers mean different behaviour.

In the actor image select activity, showEmptyView2 only calls pageHelper.showEmptyStateWithoutAction(0, null) and showLoading2 only calls pageHelper.showLoading(). Those are exactly what StorehouseSelectActivity's showEmptyView3 and showLoading3 do, and its hideEmptyView3 matches the hideEmptyContainer this activity already has. The numeric suffixes probably just kept names apart at some point and now hide that the helpers behave the same. I'll rename them to showEmptyState and showPageLoading in both activities, and give the storehouse hide method the existing hideEmptyContainer name. I'm renaming rather than moving them into TitleBarActivity because the fields they touch, pageHelper and emptyContainer, belong to each subclass. A shared base helper may be worth doing later.

Every caller has to move with the rename. Here that means loadWikiData's loading call, plus the empty-list and handleFailure branches. The isFinishingOrDestroyed guards stay as they are. The methods are public, so I still need to search for outside callers, including other files that change alongside these. Behaviour does not change, so compiling the project is the real test. A quick check that the empty and loading states still show on failure and on empty results would back that up.